The start-run test walks the app through MainActivity, but it does so only with touch clicks, even though it runs as a TV by default. So nothing checks that the app can be used with a remote. The path should instead use the D-pad where a TV user would: closing the update prompt, moving down the login to the free demo, opening a channel and zapping to the next one with the banner going away, and moving from the movie grid's search field to a poster. Focus regressions on TV should then fail the run.

Today AppStartTest hands PathRun a list of steps paired with the text expected afterwards. Every move other than typing and back is a "click:" on a label. The update prompt is closed by clicking "Más tarde". The demo session comes from typing demo1 and pass1 into the login fields. The channel is opened by clicking "Canal 5 Noticias", and the first movie by clicking its title. That passes on a TV configuration even if focus is broken, because touch goes around focus entirely. The test starts the TV window outside touch mode, so key events are the honest way to drive it.

I am replacing those clicks with "key:" steps and keeping the same expected texts as checkpoints. On the login I press DOWN five times and check that focus lands on "Usuario", "Contraseña", "Iniciar Sesión", "Generar Código" and then "DEMO GRATIS" in that order. CENTER should then reach "Mi Cuenta". From home, CENTER should open a channel showing "Audio". DOWN should zap to "Noticias 24 Horas", and a "wait:" step followed by the negated "!Noticias 24 Horas" checks that the zap banner hides. The comment gives that delay as 5 s. I still need to confirm that the wait's number maps to the clock so it really gets past the banner's timeout. In the grid, one DOWN leaves the search field for "El Último Viaje", and CENTER opens its detail page.

StartRun has to understand "key:" and "wait:" steps and the "!" absence check. I still need to look at how it parses steps and dispatches keys. The vencido and vencido1 typing and the expired-account path keep using typing and clicks on purpose, so that branch stays covered. The later series and back steps also stay as they are.